When the ID card front and back photos are uploaded in personal settings, a photo can be saved as the wrong side. This happens if the selected side changes before the upload returns. Each uploaded image should be applied to the side it was picked for, so that users' card data is stored correctly.

Right now `uploadImages` hands the files to `ApiClient.uploadFiles` and decides in the response callback which side they were. It does that by reading the `imageType` field, which is "cardfront" or "cardback". The existing comment already admits the field is read when the response arrives, not when the upload started. If the user picks the other side while the request is still in flight, `imageType` has already changed. The URL and path then land in `cardFrontUrl` or `cardBackUrl` for the wrong side, and the wrong card API gets called.

The smallest fix is to copy `imageType` into a final local when `uploadImages` is entered and branch on that inside the callback. The field itself stays as it is for the rest of the activity. I'd rather not pass the type as a new parameter, because that would change every caller. A test should start a front upload, switch `imageType` to "cardback" before the response, and check that `uploadCardFront` is still the one called.